The main app class has several statements that do nothing, and they make the drawing and update code harder to read. A colour and size are set and then overwritten straight away by another colour and size. The block scale is set to a constant and then recomputed on the next statement. The falling-block check tests the same cell twice, once in a way the other test already implies. A particle's rotation is set twice in a row. I want these gone, with rendering, scaling and block counting behaving exactly as they do now.

Each of these is a write or test that a neighbouring statement makes pointless. In the table drawing section, p_SetCol(255,255,255,0.75) and p_SetSize(1.0,-3717) are followed at once by p_SetCol(255,200,100,1.0) and p_SetSize(1.5,-3717), with no draw call between them. In the per-frame update, m_fz is set to 1.0f and then immediately assigned bb_.g_jscrh/576.0f, and nothing reads it in between. In the credits particle loop, p_SetRot is called twice in a row with the same m_Part value. In the grid sweep, the falling-block condition requires p_Static(ItemX,ItemY)==1 and later also p_Static(ItemX,ItemY)!=0. The second test is true whenever the first one is.

Dropping these only keeps behaviour if the setters and p_Static have no side effects beyond the value they set or return. p_SetCol, p_SetSize and p_SetRot look like plain state setters, so the last call before a draw probably decides the result. I still need to check that none of them pushes onto a stack or issues a draw of its own. p_Static also needs a look to confirm it is a pure lookup on grid state. If so, calling it a second time for the same cell adds nothing, and the && short-circuit means removing the final clause cannot change which calls run before the result is known. I am keeping the remaining clauses and their order as they are. I am also leaving the m_fz computation that follows alone, even though its comment talks about taking the smaller of two ratios. Whatever it does with width is outside this cleanup.

No other code needs to change. A check should confirm that a frame of the game screen and the credits renders the same before and after, that m_fz comes out the same for a few screen sizes, and that the count of settling blocks in the grid sweep (TableIndex) is unchanged for a board with blocks falling into empty cells.